Several core helpers misbehave. JTouchHelp's pinch gesture puts both fingers on the same spot, so views that measure the distance between pointers never see a real pinch. Path scrolling does not pace its steps by the interval the caller passes. The delayed app restart should build its scheduled alarm with an immutable pending intent, as newer Android versions expect. Inflating a layout through the core inflate extension gives absurd measured sizes. Each of these should behave as a caller would expect, and the core test suite should cover it so it stays fixed.

The clearest problem is in JTouchHelp.createPointer. It takes one (x, y), and its own comment says it builds pointer ids 0 and 1 both at that point. Any two-finger event it makes has a span of zero. A scale gesture made from it cannot show a growing or shrinking distance, so a gesture detector has nothing to measure. I want createPointer to accept a second coordinate, and I want the scale routine to place the two fingers apart and move them apart over time. The pinch also has to end properly: a pointer-up for the second finger, then a final up.

Scrolling along a Path goes through PathBean. The constructor uses interval only to compute totalCount as duration divided by interval, and then discards it. The stepping is probably scheduled with some other delay, so the gesture's real length does not match the duration the caller asked for. Storing interval on the bean, and using it for the delay between steps, ties the timing back to the caller's numbers. The comment is accurate that integer division gives 33 steps for 1000 ms at 30. That makes the finger lift at about 990 ms, not exactly 1000. I keep that behaviour and do not round up.

I am not changing the ArithmeticException that an interval of 0 throws. That stays outside this work.

In the tests, I check the pinch on a 200-wide view through an onTouchListener. Whenever an event has two pointers, I record getX(1) minus getX(0). After calling scale(view, 160, 0.25f, 0.1f) and idling the looper for a second, the first recorded span should be 100 and the last should be 160. The last two actions should be ACTION_POINTER_UP then ACTION_UP. Checking both the first and the last span guards against both fingers sitting on one spot, and against the gesture never reaching its target.

For the path, I use a bare Activity that overrides dispatchTouchEvent and records the masked actions, plus a straight 100-pixel line. I run scroll with 1000 ms and interval 30. After 900 ms of looper time there should be no ACTION_UP yet. After another 200 ms the last action seen should be ACTION_UP. That window fits the roughly 990 ms the step count gives, and it fails if steps are fired with a different delay.

Two smaller checks join existing tests. After reStartAppDelay(app, 2000), I read the next scheduled alarm from the shadow AlarmManager and assert that its operation PendingIntent is immutable. I need to confirm which flags reStartAppDelay passes today. The inflate extension probably measures with an unbounded spec, so I assert that inflating R.layout.jtoast_tip from an activity gives a measuredWidth under 10_000. That needs the core R import, the AlarmManager, Path and TimeUnit imports, and the inflate extension import. Other callers of createPointer elsewhere in the project will need the new arguments, and that still needs a look.